The document camera screen has several rough edges. If a still capture fails, the shutter stops responding until the screen is left. Photos taken with the device rotated to landscape come out turned the wrong way. If the preview cannot start, the user sees a dead screen with no explanation. Leaving the screen while the camera is still opening, or reopening it, can leave the camera or image buffers held. File copies leave streams open when something goes wrong. The shutter should always recover, pictures should be upright for any display rotation, and camera failures should be reported.

Today shoot() sets busy and hands a still request to session.capture with an empty CaptureCallback. The JPEG is expected through the ImageReader listener in onJpeg. busy is cleared only when the request throws, when the image read or file write fails, or when the crop screen returns without RESULT_OK. A capture that the camera reports as failed never delivers an image and never throws, so nothing clears busy, and the shutter is dead from then on. I will give the callback an onCaptureFailed that clears busy. That is the smallest fix and sits exactly where the missing signal arrives.

The other path where a capture is cut off is onPause. It closes the session and device, so an in-flight capture never completes. I will clear busy in onPause too. That also covers the successful case: starting CropActivity pauses this screen, so the shutter is re-armed by the time the user comes back. That way I do not have to rely only on the crop result to reset it. The comments on busy and in onJpeg need rewording to say so.

openCamera is asynchronous. onOpened can run after onPause has already nulled device and session, and then it stores a live device and starts a preview that nobody will close. I will add a volatile paused field, set in onPause and cleared in onResume. onOpened checks it and closes the device at once. It is volatile because onOpened runs on the camera handler thread. Relatedly, open() builds a fresh ImageReader each time and drops the old one, so I will close any previous reader before making a new one and close it in onDestroy. The preview session's configure path currently swallows exceptions silently. I will post a toast saying the camera is unavailable, using Ui.toast on the UI thread, since that callback runs on the camera thread.

jpegOrientation adds the display rotation to sensorOrientation. For a back-facing camera the rotation has to be subtracted, so that a 90° sensor with ROTATION_90 gives 0 and with ROTATION_270 gives 180. I will return (sensorOrientation - rotation + 360) % 360, where the +360 keeps the result non-negative, and update the doc comment to match. Front cameras would need the opposite sign. This code seems to only pick a back camera, but that is worth confirming in open().

The file copies in onJpeg and in the gallery import branch of onActivityResult open streams and close them only on the success path. I will move them to try-with-resources so an exception still closes both. The same pattern appears in the other activities, Pdf, and the OCR data extraction, and they should get the same treatment so behaviour is consistent across the app.

Tests should pin down two things. First, a capture with no scene configured fails, and a later press of the shutter with a scene set still reaches CropActivity; that proves busy was re-armed. Second, jpegOrientation returns 0 under ROTATION_90 and 180 under ROTATION_270 with the default sensor orientation of 90. The pause-during-open and reader cleanup are harder to drive in a unit test, so I will probably leave them to careful review.